The stops-from screen fetches its stop list as a plain string. The other list screens (bookings, tickets, routes, stops) expect a JSON array reply. It also reaches the shared request queue through an accessor on VolleySingleton that is being replaced. The screen should request the list as a JSON array and use the same queue access as those screens, so it keeps building and behaves the same way.

Right now StopsFromActivity builds a Volley StringRequest against stopsFromTestURL. It passes ActivityCallbacks(10, this) as the success listener and ResponseHandler(this, 6) as the error listener. It enqueues the request through VolleySingleton.QueueSupplier.get(this). The sibling activities are moving to JsonArrayRequest, and all of them now go through VolleySingleton.factory.getInstance(this).addRequest. If this screen keeps the old accessor, it breaks once QueueSupplier goes away. A string reply would also hand the callbacks a String where the rest of the code expects a JSONArray.

So I'll swap in JsonArrayRequest with the same URL and the same listener arguments, and point the enqueue at the factory accessor. The import moves from StringRequest to JsonArrayRequest. The local stays named stringRequest, which is harmless. ActivityCallbacks in mode 10 probably has to accept a JSONArray now; I still need to check that. A test should confirm that a JSON array from the stops-from URL reaches mode 10 and fills the list. It should also confirm that a malformed or non-array body is routed to the ResponseHandler in mode 6.